The multi-table ClickHouse sink builder is out of step with the connector's configuration. Its field names for the shard discovery service, auth API, gateway host and port, access token, partition and sharding expressions, provided update columns, partial-upsert-ignore-null, checkpoint buffer draining and schema inference differ from the names used elsewhere, so it no longer fits the shared configuration model. The builder should work again against that model, with every public builder method keeping its name, signature and behaviour, so existing user code that configures multi-table sinks is unaffected.

Most setters on the multi-sink builder follow the same pattern: validate the argument, copy the config case class with one or two fields replaced, then wrap the result with copy. Several of those setters name config fields using an older vocabulary: shardDiscoveryHost and shardDiscoveryPort, apiAuthKey, apiGatewayHost and apiGatewayPort, apiAccessToken, partitionExpr, shardingExpr, specifiedUpdateColumns, enablePartialUpsertIgnoreNull, waitForCheckpointDrainBuffer and enableSchemaInference.

The configuration is moving to shared traits. ClickHouseConfigLike declares partitionExpression and shardingExpression. ClickHouseSinkConfigLike declares providedUpdateColumns and isPartialUpsertIgnoreNull. The cluster options trait names its options shardDiscoveryServiceHost and shardDiscoveryServicePort. Once the config case class takes on those names, which is probably needed to implement the traits, the old names in the named-argument copy calls no longer resolve. So the builder has to use shardDiscoveryServiceHost/Port, authApi, gatewayHost/gatewayPort, accessToken, partitionExpression, shardingExpression, providedUpdateColumns, isPartialUpsertIgnoreNull, isCheckpointDrainBuffer and autoInferenceEnable. I still need to confirm the exact spelling of the last few against the config class.

I could leave the old names on the config as deprecated aliases, but Scala's copy only takes constructor parameter names, so aliases would not help here. Keeping two names for one setting would also confuse the lookup and metrics code that reads through the traits. Renaming the uses is the smallest and clearest fix. The public builder methods stay as they are: withAuthApi, withGateway, withAccessToken, withProvidedUpdateColumns, enablePartialUpsertIgnoreNull, waitForCheckpointDrainBuffer and withAutoInferenceEnable keep their names and signatures, so no user code changes.

The semantics have to survive the rename exactly. withGateway(host) replaces only the host and leaves any earlier gateway port in place. withProvidedUpdateColumns keeps an empty string as Some("") but turns null into None, through Option. withPartitionKeyAndExpression checks the expression before the key, so an empty expression fails first, and it reuses only the config of the intermediate builder from withPartitionKey. The sharding variant likewise goes through withShardingKey, so the strategy becomes HASH along with the key and expression. All of this stays as it is; only the field on the left of each assignment changes. Downstream, appendUpdateColumnsIfExists in ClickHouseSinkConfigLike drops a blank providedUpdateColumns, so Some("") is harmless there.

The single-table sink builder needs the same rename for the shard discovery fields. While there, I give the lambdas passed to Preconditions.checkArgument explicit parameter types, probably so the generic check infers cleanly. The rename also has to reach the config case class, the table factories that fill it from options, and any sink or discovery code that reads these fields. Those still need a look.

Tests should build a multi-sink through each affected setter and check that the matching config field holds the value. That covers the discovery host and port, auth API, gateway host alone and then host with port (checking the port survives a host-only call), access token, partition and sharding expressions, provided update columns with "", null and a real value, partial-upsert-ignore-null, checkpoint draining and auto-inference. A test should also confirm that an empty partition expression is rejected before the key.